Pressing Back from the booking list, when it was opened from Home's booking sheet rather than from a booking form, does not land on the Home screen. The host activity only shows Home when it gets no extras at all, so any extras it does not recognise leave the user without the expected screen. Back should return to the form that opened the list, or otherwise to Home.

The host activity picks its fragment from the extras it receives. The pickup list is matched by a key holding its own name, as in "PickupList", while the landing screens are matched by the name held in landing. The five booking screens (Booking, BookingDetailed, SimpleBooking, FixedBooking, CustomerBooking) are chosen just because their key is present and non-null, whatever it holds. If nothing matches, the method returns null, and Home appears only when there are no extras at all. A booking list opened from Home's sheet probably still passes some extras back when Back is pressed, but no form's key. That gives a null fragment and probably an empty content frame instead of Home.

I will make Home the fallback whenever no key matches, not only when the extras are missing. I will also make the booking checks match the others, so each key must hold its own name. A stray or empty value under a booking key then falls through to Home rather than opening a form. The class comment should describe this rule. I still need to check that every caller sending these booking keys puts the screen's name as the value, since that is now required.

The test should press Back on a list that carries the Booking key and confirm that the new host shows BookingFragment in R.id.content_frame. It should also build a list with no form key, press Back, and confirm that the host shows HomeFragment.